Error reporting after a loading step is scattered across differently named helpers, such as showLoadingError and showTipFail. A failed request should end the loading dialog and show its message the same way on every screen. Consistent failure feedback keeps the app predictable and easier to maintain.

NeedVideoListActivity reports failures in two onError callbacks by calling showLoadingError with it.msg. The upload flow shows a toast on success and the same helper on failure. Elsewhere in the app, the same job is done under other names, like showTipFail in the materials fragment and the showLoadingExt/dismissLoadingExt pair. A single set of extension helpers now covers the loading dialog. One of them is showError, which dismisses the loading dialog and then toasts the message. I'm switching every caller to it rather than keeping the old names as aliases, so only one way to report a failed step remains.

In this activity the change is just the import and the two calls. Each still passes it.msg, so what the user sees stays the same except that the loading dialog is now dismissed. Callers in other files move over at the same time. Whatever remains of the old helpers probably needs a check for leftover usages before it is deleted. A test should confirm that an upload error closes any open loading dialog and toasts the message.